When a quarter ends in the final year, or the ruler dies of old age, the main screen shows only a bare message. The title is cleared, the choices disappear, and the game goes nowhere. The final year should close the game properly, with the dynasty's record and the hall of fame. A ruler's death should be recorded and open a season where the heir can be proclaimed. Until someone sits on the throne, the next quarter must not start, and the screen should say the throne is empty. Today both situations leave the player stuck.

Right now `trimestreConcluso` handles GestoreGame's results 1 and 2 through `mostraMessaggio`. That method blanks the title, writes the text and removes every choice. Nothing follows from it. For result 2 the ruler is dead, but no heir is ever chosen. `sovrano` and the state GestoreGame was initialised with still point at the dead man. The player has no choice left to act on.

The scene machinery should carry these moments instead of a one-off message. For result 1 I hand the final-year text to the model's end-of-game flow through `gestoreScelte.modello().finePartita(...)` and then show the scene. That way the record and the hall of fame arrive as normal pages with choices. For result 2 I record the death with `Esito.registraMorteSovrano`, passing the ruler's DatiPersonaggio and the death text. I look up that data by `sovrano.id` before anything replaces `sovrano`. Then I open the season with `gestoreScelte.apriStagione(true)` so the succession choice can appear, and I refresh the ruler display. Once nothing uses `mostraMessaggio` I drop it.

The refresh becomes a public `aggiornaSovrano(boolean nuova)`. Several model choices probably need it after they change who reigns: the new sovereign, an act's close, the end of the game, and a new game. With `nuova` it first calls `nuovaPartita()`. In every case it sets the year label from `etichettaStagione()` and asks for the living ruler. The main edge case is an empty throne, which is what follows right after a death. In that case `btnProssimo` is disabled and `txtSovrano` shows `modello_trono_vuoto`, so the next quarter simply waits. When a living ruler exists, I build a fresh Sovrano, re-init `gestoreGame` with him, and call `mostraSovrano()`. This keeps GestoreGame from ever running a quarter for the dead ruler. Re-initialising it every time is simpler than patching its state by hand.

Tests should pin down four things. After result 2, the sovereign text reads as the empty throne and the next button is disabled. Once the heir is proclaimed, the button is enabled again and his name shows. After result 1, the current scene is the end-of-game page rather than an empty list of choices. A new game should also leave a living ruler and an enabled button.